Our UI tests "tap" list and grid rows by calling performItemClick with a null view, so they pass even if the row never lays out or is invisible. Taps should act on the actual row a user would see and fail when that row isn't shown with a size.

Right now the career-cognitive test calls performItemClick(null, 0, 0) on the plan's id_comment_lv ListView, and the other study, occupation-bag and through-train tests do the same on lists and grids. That hands the click listener a null view and a made-up id, and it skips layout completely. A row that is hidden, has zero size or was never built could still fire its intent, so the tests show the adapter and listener are wired but not that a finger could ever hit the row.

I'll add one shared helper, tapRow(AbsListView, position), on StudyCyclopediaActivityTest, which several of the other tests already reach for plan(). It lays out the hosting activity and takes the child at position minus getFirstVisiblePosition(). It asserts the row exists, isShown(), and has a width and height above zero. Then it clicks with that real view and getItemIdAtPosition. Typing it as AbsListView lets it cover GridView and ExpandableListView too. For the expandable case the caller passes the flat position.

Every call site has to switch over. This file can drop its ListView import, since findViewById can return AbsListView directly. A row past the visible window makes the helper fail rather than scroll, and that's the right behavior, because a user couldn't tap it either.